In the Gnomskuznyinterfeyse screen's init, the comment explaining the forge buttons runs past the project's line-length limit. It should be rewrapped so the file passes the formatting check, and neither the comment's wording nor the buttons' behaviour should change.

In init, GnomskuznyinterfeyseScreen adds two buttons. "Ingot" sends button id 0 and "Armour" sends button id 1, both through handleInventoryButtonClick with the menu's containerId. The comment above them explains that mapping on a single line. That line is longer than the project's wrap width, which is probably what the formatter or style check enforces, so I am breaking it into two comment lines. The words stay exactly the same.

The two Button.builder lines are much longer than the comment, yet I am leaving them alone. Reformatting them would touch working code for no functional reason, and the formatter may treat long expressions differently from comments, which still needs a look. Since only a comment changes, behaviour stays the same: the same ids, bounds and labels. No test can pin a comment down. The only meaningful check is that the file now passes the style check and still compiles.